Across the codebase, many local variables and parameters have misleading or generic names. In the message-acknowledgement task, the sender's JID string is held in a variable simply called `string`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AckChatModelMessageTask, the full JID of the remote user is converted to text and stored in a local named `string`. That value is logged next to the domain from XMPPServiceController.getDomainString(), then compared with it. The comparison decides whether the acknowledgement send path runs. The name tells a reader nothing about what is being compared. I'll rename it to `remoteJID`, which matches the `remoteUserFullJID` it comes from. The same name is being used for the JID parameter in ChatMessageController, so the two stay consistent.

This is a pure rename. The log text, the `equals` check against the domain string, and the try block that only logs send errors all behave exactly as before. I'm not moving the comparison or changing its direction, because doing that would mix a behaviour change into a readability cleanup. No new tests are needed. The existing behaviour should simply still pass, including the branch where a message comes from the domain JID itself.